The settings screen still relies on the project's own dialog class, AppDialog, for the click-sound, utility-sound and time pickers (cases 21, 22 and 26). The contacts permission request (case 28) goes through an unclear helper, Ug.p. Other screens are moving to the standard AndroidX dialog and permission APIs. This file should do the same, so those settings look and behave the same way and no longer depend on opaque project-local wrappers.

Right now SettingsClickListener builds an AppDialog for cases 21, 22 and 26. Each time it sets a layout, shows the dialog and then looks up views such as R.id.choose_sound_effect or R.id.choose_time by findViewById. Case 28 asks for READ_CONTACTS with request code 112 through Ug.p(page, ...). Related classes are getting the same treatment: ClickActionListener, DispatchRunnable3, DialerFragment and JarvisHomeFragment are switching to AppCompatDialog, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Leaving this file on the old types would keep the settings page tied to wrappers the rest of the code is dropping. I'm not touching any subclassing here.

I'm swapping the types in place, using fully qualified androidx.appcompat.app.AppCompatDialog and androidx.core.app.ActivityCompat to match the style in the sibling files. That avoids import churn. AppCompatDialog provides setContentView, show, findViewById and dismiss, so the surrounding logic should carry over unchanged. I need to check that the listeners inside these cases don't cast to AppDialog or call methods that only exist on it. I also need to check that page is an Activity that ActivityCompat accepts, and that its result callback still handles request code 112. A test should confirm that each of the three settings opens its dialog with the right layout and title. It should also confirm that tapping the contacts option asks for READ_CONTACTS with code 112.